The click-tracking log entries sent from the homepage recommend screen (banner, hot courses, device list, new action, tools, points centre) carry timestamps that are wrong. Each one is written in ISO form with a trailing "Z", which claims UTC, but the clock value is the device's local time. On a phone set to UTC+8, every event appears eight hours off once the log backend reads it. Timestamps from these entries should be true UTC, matching the "Z" suffix, on every device time zone. Other screens that log clicks the same way need the same correction.

Every click handler in HomepageRecommamdFragment builds a LogUploadManager entry through convertToLogEntry. The timestamp argument is a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', applied to a new Date(). The 'Z' is quoted, so it is literal text and not a zone marker. A SimpleDateFormat with no zone set formats in the JVM's default zone, which on Android is the device's zone. The output therefore looks like UTC but holds local wall-clock time.

The cause is only that the formatter never has a time zone set. Date() itself is an absolute instant and needs no fix. I could use the unquoted X pattern so the real offset is printed. That would change the string format, and whatever parses these logs probably expects the literal Z form. The smallest change that makes the string honest is to keep the pattern and set the formatter's timeZone to UTC. That way the existing suffix becomes true.

I considered pulling this into a shared helper or one formatter instance. SimpleDateFormat is not thread-safe, so a shared instance needs care. The same expression also appears across several fragments and an adapter. To keep the change mechanical and easy to review, I apply Kotlin's apply { timeZone = TimeZone.getTimeZone("UTC") } inline at each call site and add the java.util.TimeZone import. Each call still makes its own formatter, as it does today, so thread behaviour stays the same. A helper could come later, in a separate cleanup.

This file has six call sites, all with the same pattern: the banner click, hot courses, DeviceListActivity, NewActionActivity, ToolsActivity, and PointsCenterActivity. I must catch every one, or the logs will mix local and UTC stamps. Beyond this file, the same expression appears in HotKownAdapter, DrarolioListFragment, DrarolioHomepageFragment and DrarolioDetailContainerFragment, and those need the same treatment. In the detail container there is a comment saying the formatter uses the device zone and that the Z is literal. Once the zone is fixed that comment is stale, so it should go. A project-wide search for the pattern string is worth doing to find any remaining sites I have not listed.

Edge cases are few. TimeZone.getTimeZone("UTC") always resolves, so there is no fallback to GMT surprise here. Daylight-saving shifts on the device no longer matter, because UTC has no DST. Around midnight, the date part may now differ from the local date. That is correct, but anyone reading the raw logs by local day will see the change. Entries logged before this fix stay offset, so backend analysis may need a cut-over point.

A test should fix the default zone to something far from UTC, such as Asia/Shanghai. It should format a known instant and check that the string equals the UTC wall-clock time followed by Z. It should also check that changing the default zone does not change the output. If the formatting ever moves into a shared function, that function is the natural place for the test. Until then, a check on the inline expression proves the fix.